The GraphQL query builders, including this product-variant filter, assemble their selection text through small append helpers whose names say nothing and which sit under a layout-library package with no link to GraphQL. Reading or changing a query means chasing three unclear helpers to learn what text goes out. I want every query builder to use one clearly named helper that belongs with the app's GraphQL code. The query strings sent to the server must stay exactly as they are now, character for character, so that no request changes.

Right now this file writes the `first` argument, the money selections for price, compareAtPrice and unitPrice, the unitPriceMeasurement fields and the selectedOptions pair by calling `s_2.a`, `o_2.a` and `j_2.a` from `androidx.constraintlayout.core.state`. Judging by how they are called, each one probably just appends its arguments to the given StringBuilder in order. The surrounding comments confirm that reading for the measurement block: five comma-separated fields, with referenceValue last and no trailing comma. Nothing about the behaviour is wrong. The trouble is that the names and the package hide what is going on, and the same helpers are spread across the checkout and gift-card queries too.

I plan to route all of these calls through a single `QuerySelections.append` in the `app.graphql` package. The shapes in use are (builder, String, char, String), (builder, char, String, char) and (builder, String, char, String, char). Those parameter lists differ in count and in type order, so they can be overloads of one name without any ambiguity at the call sites. I prefer this to a rename of the three classes, because one name reads better across every query, and to inlining the appends, which would bloat already long builder methods.

The overloads have to append exactly what the old helpers appended, in the same order and with no separators of their own. Otherwise `(first:`, the `amount,currencyCode` pairs and the `quantityUnit,` sequences shift, and the server rejects the query. The same replacement is needed in CheckoutGiftCardQuery, CheckoutFullQuery, GiftCardHelper and the other builders that use these helpers. This file calls the new helper unqualified, so I need to check whether it already sits in `app.graphql` or needs an import. Once no callers remain, the old helpers may be removable, but I should confirm that first.

A test should build the variant selection and the checkout queries and compare the full strings against the current output. The comparison has to cover the `first` argument and the unitPriceMeasurement block, since those use the two-character and five-argument overloads where a wrong order would be easy to miss.